Database cursors opened for accounts, token seeds and settings are never closed, so they leak across the app. Also, updating a setting or system record changes only its field id, and the new value is silently dropped. Both problems need fixing so storage stays consistent and releases its resources.

In DBHelper, the fetch path that finds nothing just returns null. Any cursor it already obtained stays open. Callers can't close it, because all they get back is null. In updateSettingRecord and updateSystemRecord, the ContentValues carries only KEY_FIELDID. The value argument is never put, so the update "succeeds" but leaves the old value in place. The fix is to close cursorRet before returning null, guarded against null, and to put KEY_VALUE alongside KEY_FIELDID in both update methods.

Callers need matching work. They have to close the cursors they receive, including on early-return paths. AccountManager is an example: when it finds an existing fundid it returns true, and that path must close both the cursor and mDBHelper. SysParameter, TradeLogin and AccountList have the same leaks. A test should add the same account twice, expect true both times, and then check that the helper's database is no longer open.